The API helper's method names no longer say what the calls do. Several are generic or simply wrong: getVersion, for example, actually requests the count of new answers. One action, marking an answer as useful, goes by different names in different presenters (likeAnswer in some, voteAnswerUseful in another). Two unrelated specialization calls share the name getSpecializations. I want each API method named after the endpoint it calls, and every presenter, including the MelneZa presenter, calling those names. Runtime behaviour must not change. This makes the network layer easier to read and search.

The MelneZa presenter has four calls that use the old names. The specialization loader falls back to getSpecializations when the cache is empty and stores the result in doOnSuccess. loadTopQuestions calls getTopQuestions. loadQuestions calls getQuestions(page, 20, code) and parses the "content_page" field. likeAnswer calls likeAnswer(answerKey) as a Completable. Once the API surface is renamed, these names either stop compiling or stay misleading. The new names are getSpecializationList, getHighViewQuestions, getAnsweredQuestions and rateAnswerUseful.

I'm renaming outright instead of keeping the old names as aliases. Aliases would keep the confusion the rename is meant to remove. That matters most for the two getSpecializations overloads: the no-argument list and the one taking a symptom id and "OFFLINE". These probably become getSpecializationList and getSpecializationsBySite, so each caller gets an unambiguous target. The useful-answer calls, likeAnswer and voteAnswerUseful, collapse into a single rateAnswerUseful name. Everything else in this presenter stays as it is: the arguments, the page size of 20, the parseJsonList key, the scheduler transformers, and the cache short-circuit that returns Single.just(cache).

The same renames reach the other MelneZa presenter, QuestionAnswerPresenter and AppointmentPresenterImpl, as well as the ApiService interface and its implementation. Test doubles or mocks that stub the old names probably need updating too, so I still have to search for them. A presenter test should check four things. The renamed methods are invoked with the same arguments as before. loadQuestions still requests page size 20 and reads "content_page". A cached specialization list skips the network call entirely. likeAnswer's completion still triggers the same view update.